The runtime registry still builds its successful recovery result under the old variant name, while the recovery result type now calls that case `New`. The module should compile again, and both successful recovery paths should still return the engine and its terminal owner to callers.

In `RunRuntimeRegistry` there are two places that report a successful recovery. The first is when a current owner already holds the same reservation: it returns that owner's engine and `components.terminalOwner`. The second is after a fresh owner has been installed: it returns the new engine with `freshComponents.terminalOwner`. Both still build `RecoveryResult.Created`. The same rename sweep touches other files too, such as `RunStateTransition` fields and `disablePersistence` moving onto the engine, so the variant has probably been renamed to `New`. That leaves these two sites pointing at a name that no longer exists.

I am only renaming at the call sites. The arguments and the `Conflict(owner.reservation.clientSessionId)` branch stay as they are. I shouldn't add an alias, because it would keep two names for the same meaning. Any `when` over `RecoveryResult` elsewhere, tests included, probably needs the same rename, and that still needs a look. A test should check three things: a matching reservation returns `New` with the existing engine, a fresh recovery returns `New` with the fresh terminal owner, and a different reservation still yields `Conflict`.